When a FOTA result read returns results for both chip A and chip B, both reports are sent at the same moment, so they overlap and one can interfere with the other. The chip B result should be reported only after chip A's report has finished, whether it succeeded or failed. If chip A's report cannot be sent at all, chip B's should go out right away. Chip B's result must never be lost or sent twice.

Right now, when the FOTA result handler in BleSettingVM sees non-zero values, it calls report(true, …) for chip A and then report(false, …) for chip B straight away. The A path checks the A cache and its other conditions, sets up a result callback and calls RsOtaAgent.getInstance().report. On success it writes a zero result back to the device and clears the A cache. So whenever both chips have results, two agent reports are in flight at once. The agent is probably a single shared instance with one callback slot, which would explain why B's setup can cut across A's.

I want chip B to be reported strictly after A. When resultA is non-zero, I store B's code (or null if resultB is zero) in a field and report only A. When A is zero and B is not, B is reported directly as it is now. A small helper takes the stored code, clears the field and then reports B. I call it from A's onSuccess after the cache is cleared, from onFailure, and from both branches where A's report never starts. Without those branches, B would be stuck forever. Clearing the field before reporting means a repeated callback cannot send B twice. I prefer this to chaining B inside the callback objects because the handler's early exits have to release B as well. The fotaTip logic stays as it is.

Tests should check four cases. With both chips non-zero, B reports only after A's callback fires, on success and on failure alike. With only A, B never reports. With only B, B reports immediately. When A's report is skipped, B still goes out once.